The reports screen cannot run its reports. Its run-report flow, which asks first for the category, location, status or list a report needs, relies on helpers the screen does not provide. There is nothing to remember which report was picked, load the field rows the export reads, label the export scope, export every asset, open the category, location or status pickers, or fetch the assets of a list. Users should be able to pick any report, answer its prompt and get the export, without the screen failing or doing nothing.

The activity keeps the report grid and its items, and its run-report path is written against a set of calls it never defines. These include storing and reading back the chosen report, building and applying report settings, setting a title, a full export, three pickers with current/multiple/mode arguments, and an asset lookup by list id. That is the whole problem. The flow is there, but the activity has no members that make it work. The fix belongs in this class as thin wrappers over what the base class and the data layer probably already offer: loadFieldRows, the fieldDefs field, setOperation, loadListAssets, sortStatuses, assetDao and statusDao. I won't reshape the report flow itself.

Each wrapper stays small. The selected report becomes a private field with a getter and setter. The report settings are the Asfld field rows: the create call loads them and the set call assigns them to fieldDefs. The title is the export scope and goes through setOperation. The full export builds a ReportExportTask from the selected report and assetDao.getAllAssets() and keeps it in reportTask. It runs the task and shows the AsrecException message if loading the assets fails. The category and location pickers open SelectableNodesDialog under the "fragmentDialogTreeView" tag, and their picks come back through the existing selection callbacks. For status there is no tree, so I build an AlertDialog of sorted status names titled with action_status and hand the picks to a StatusPickClickListener. I model it on how BaseActivity's new selectList lists asset lists by name. Failures get logged with ErrorLog instead of crashing the screen.

Some edge cases need a note. The multiple and mode arguments are accepted but have no effect. Single selection is all the reports need today, so I keep the signatures and ignore them. The withNone flag of the status picker is also ignored for now, so no "none" entry appears. That probably deserves a later look if a report wants it. Unlike selectList, the status dialog has no cancel button and can be dismissed. The caller should therefore not wait on a callback that may never come. An empty status table gives an empty dialog, not an error.

Tests should check a few things. A stored report comes back from the getter and is the one the export task receives. The full export is handed all assets, and a lookup failure shows its message instead of crashing. The status picker lists names in the order sortStatuses gives, and a tap passes the right Assta to onStatusSelected. The list lookup returns what loadListAssets returns for that id.